The class that holds the signed-in account is called jr.k_2, which says nothing about what it does. Every screen, test and database helper that reads the active account has to go through that opaque name. It should carry a descriptive name so readers can tell what they are looking up.

Right now the sales point route in MainActivity finds the active account with get<jr.k_2>().i_2.value, casts it to jr.f, and passes its b field as a string to SalesPointScreen. Many other places use the same pattern: the launcher, connection, class list, group and person edit screens, Publications.links, RespectSchoolDatabase.active and several tests. Some of them also call static helpers such as jr.k_2.school and jr.k_2.d. The class clearly manages the current account, so I am renaming it AccountManager and updating every reference in one pass. A typealias would leave the cryptic name in place. Nothing changes in behaviour: i_2, jr.f, b and the null handling all stay exactly as they are.

Because Koin resolves the instance by its class, the definition that registers it probably needs the new name too. I should search the whole project for any remaining k_2 references before building. That search should cover strings and reflective lookups as well, such as the xh.w_2.a(...::class.java) calls.

The existing tests are the check. InviteTest, SignInTest, ReportsTest and OtherScreensTest will read the account through get<jr.AccountManager>(), so if they compile and pass, the rename has left account resolution unchanged.